SplashScreen still uses explicit casts on findViewById results, such as the TextView in the notification dialog and the LinearLayout that holds progress lines. Newer Android APIs make these casts redundant, and they add lint warnings and noise. The views should be looked up without the unneeded casts, and behaviour should stay the same.

Two lookups in SplashScreen still cast their findViewById result. One is the TextView for R.id.note_text on the view inflated from R.layout.notification. The other is the LinearLayout for R.id.lap_progress in addLaporan. With the generic findViewById signature on current AppCompat and API levels, the return type is inferred from the assignment target, so both casts do nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, just through the inferred cast. I am not swapping in view binding or caching the LinearLayout in a field. That would widen a cleanup into a restructure, and addLaporan is documented to run on the UI thread, so I leave its lookup pattern alone.

This goes with a similar cleanup in BillingClass. There, checkPurchased's parameter is effectively final, so the copy made only for the anonymous listener is redundant. No new tests are needed. An existing check that the dialog text and the progress lines still show is enough.